The bottom-sheet post menu on the profile screen is hard to follow. Its last constructor argument is stored as a field named `shopName`, yet the only thing it feeds is the privacy row's action, so anyone reading it assumes a shop name flows into the privacy toggle. The click handler also copies the host and post id into short throwaway locals that add nothing. I want the listener to read plainly, with names that say what each value is for, while every row keeps working exactly as it does now. This fits the wider readability tidy-up.

Today `PostMenuClickListener` holds the post's fields and, in `onClick`, builds a `BottomSheetDialog` from the host context, inflates the menu sheet, and wires each row. Send-top and pin get `ProfileMenuClickListener`, delete gets `DeleteClickListener` with the same dialog instance, copy-link gets `ActionClickListener3`, the privacy row gets `ActionClickListener4`, and edit gets `EditClickListener` with the whole post. The last constructor parameter, `shopName`, is used in only one place, as the third argument to `ActionClickListener4` for the privacy row. Nothing else in this class reads it. The name describes something other than what the value is used for, and that is the real source of confusion here. The `h` and `pid` aliases just repeat `host` and `postId` under shorter names.

I'll rename the field and the parameter to `privacy`, pass it straight to the privacy row's listener, and drop the two aliases in favour of the fields themselves. The constructor keeps its position and its `String` type, so existing callers still compile and behave the same. I still need to look at the call sites in the profile code to confirm that the value they pass in that last position is what the privacy action expects. The rename makes that question visible but does not settle it. The field is public, so any code reading `.shopName` off this listener has to be found and updated. I'd rather rename than add a separate field and leave the old one behind, because keeping the misleading name around defeats the point.

Behaviour must not shift. The dialog still has to be created before the row listeners so that the delete handler holds the same instance that is later given its content and shown. `setContentView` and `show` still come after every row is wired. The edit row's argument order, with `validationDays` second and `postId` third, has to stay exactly as it is, since `EditClickListener` depends on that order. Swapping the aliases for the fields changes none of this, because they hold the same references.

A test should open the menu and check three things. The privacy row's listener should receive the post id and the value passed as the constructor's last argument. The delete listener should receive the very dialog that gets shown. The edit listener should receive its arguments in the current order. The other files in this cleanup follow the same pattern of clearer names and named constants in place of magic numbers, so I'll keep this class consistent with them.